The two burst tests, one releasing the on-screen shutter and one releasing a held shutter key, build the same burst setup twice with only the release action differing. If a release is ever missed, nothing stops the burst: it keeps shooting past the assertion and may spill into later tests. I want the shared setup written once, and a missed release to still end the burst, so the test fails cleanly on the shot count.

Today both burst tests choose burst mode with choose(R.id.cShootingMode, R.id.cBurstMode) and wrap main.captureCallback so that each trigger still goes to the original shutter. At the third shot in shots they release the hold. The first test releases with main.onShutterClicked(), the key test with onKeyUp for key 238. Both then idle(1000) and expect exactly 3 shots. If the release path is broken, as in a regression in onKeyUp handling, the burst probably keeps firing for the whole idle period and possibly beyond. The failure then shows up as a large, timing-dependent count, or as interference with whatever runs next, and not as a clear mismatch.

I'll move the setup into a private helper that takes the release as a Runnable and calls it at the third shot. The helper also calls main.onShutterClicked() at the seventh shot as a backstop. A working release stops the burst at three, so the backstop never fires in a passing run and the assertion of 3 stays meaningful. A missed release ends at seven, which is deterministic and clearly wrong. A parameterised test could also remove the duplication, but it would blur the two test names that say which input is being exercised, so a helper passed as a method reference or lambda keeps both readable. In the shutter test the backstop uses the same action as the release. That is fine there, since that test only guards against the click path itself failing to stop the burst. The existing assertions stay as they are.